When the Dahua device registration fails and the screen schedules a delayed retry, the retry still runs after the user leaves the screen. It fires a registration request and logs a retry against a fragment whose view is already gone, which can cause stray requests or crashes. Pending retries should stop when the screen's view is torn down. While the screen is visible, retry behaviour and the retry limit must stay the same.

Right now retryRegisterDahuaDevice creates a fresh Handler() on each call made while mRetryCount is below the limit and posts an anonymous lambda with DAHUA_REGISTER_RESULT_DELAY_TIME. The lambda increments mRetryCount, calls doRegisterDahuaDevice with mDahuaData's deviceID and scCode, and logs the count. Nothing keeps a reference to that handler or that lambda, so nothing can cancel it. If the user backs out during the delay, the callback still runs against a fragment whose view is destroyed. It touches mDahuaData and probably view-bound state inside doRegisterDahuaDevice.

My fix is to hold one Handler and one Runnable as fields, with the Runnable doing exactly what the lambda did. retryRegisterDahuaDevice then posts that Runnable, and onDestroyView calls removeCallbacks before super. I choose onDestroyView over onDestroy because the work is tied to the view, and a fragment on the back stack keeps its instance after its view is gone. Reusing a single Runnable instance is what lets removeCallbacks match it. I could keep a new handler per call and store the last one, but that is clumsier for no gain. The handler is built at field init, so it binds to the looper of the thread that creates the fragment, normally main. I'll update the doc comment to say that.

Counting stays the same: mRetryCount increments only when the retry actually fires, and the limit check and the reset in the else branch stay as they are. A cancelled retry does not bump the count. A test should destroy the view inside the delay window and check that doRegisterDahuaDevice is not called again. It should also check that retries within the limit still fire while the view is alive.